The close-friend action helpers for removing a friend, sending a request and cancelling a request no longer compile. They refer to the "service unavailable" failure as a type nested inside TuBodyFriendsException, but that failure is now declared as its own class in the friends API package. They should build again. When the Friends service is down, they should still show the unavailable message, and every other failure should still show the generic error.

Each helper calls the friends controller and looks at exceptionOrNull only when the call fails. It writes unavailableText when the error is TuBodyFriendsException.ServiceUnavailable and genericErrorText otherwise. On success it writes nothing, so an earlier message stays. The failure subtypes appear to be separate top-level classes in io.element.android.libraries.matrix.api.friends, with the unusual backticked names TuBodyFriendsException$ServiceUnavailable and TuBodyFriendsException$Blocked. The nested reference no longer resolves. I'll import the backticked class and use it in the three `is` checks.

A local nested class or a look-alike declaration might seem easier, but it would be a different type. The repository and the HTTP error mapping construct the top-level class, so an `is` check against any other type would quietly fail. Every service-down case would then fall through to the generic text. For the same reason, the accept and decline helpers, the repository's backoff and session checks, the search lambda and mapHttpError all have to move to the same classes at once. The base TuBodyFriendsException import stays, since catch blocks elsewhere still match on the parent type. I still need to check that Blocked really extends it. A test should use a fake controller for each helper. A failure with the unavailable exception should set unavailableText. A Blocked failure should set genericErrorText. A successful call should leave any text written earlier unchanged.